Several UI test classes each carry their own private copies of the same helpers: finding a fragment of a given type in an activity, collecting the texts of visible TextViews under a view, and searching a view tree. The copies have already drifted apart, and every new test copies them again. The tests should share one set of these helpers from the common test base.

HomeFragmentTest keeps three private static helpers. `fragment` walks the support fragment manager of an AppCompatActivity and throws an AssertionError naming the missing type. `texts` and `collect` recursively gather the non-empty text of every TextView that is VISIBLE, skipping hidden subtrees but keeping rows scrolled out of sight. TeacherDetailActivityTest has the same three plus `findWebView`. ProductDetailActivityTest has its own `fragment` that takes a plain Activity and returns null instead of throwing, a `withText` search, and an inline loop that finds MallFragment. The duplication is the problem, and so is that drift: a null return only surfaces later as a NullPointerException on `getView()`.

I'll move the shared versions into AppTestBase. `texts` keeps the same VISIBLE-only rule, a generic `findView(Class, View)` replaces `findWebView`, and the teacher test calls `findView(WebView.class, ...)`. `fragment` probably has to accept an Activity, because the product test passes `main` without casting. It should keep the throwing behaviour, since every caller chains `getView()`. HomeFragmentTest then only deletes its helpers and the imports they alone used: Fragment, ViewGroup, TextView and ArrayList. AppCompatActivity and View stay because other code in the file still uses them. The tests prove the change themselves: they should still compile and pass unchanged against the inherited helpers.